Redundant casts clutter this class. The constructor casts its ClockSource parameter back to ClockSource, and the timer-start path casts a metric to TimerMetric before reading its handle. The casts change nothing and hide the types. Drop them so the code states its types plainly, as in the sibling classes getting the same cleanup.

In TracedRequestRunner the constructor assigns the clockSource parameter to executor through an explicit (ClockSource) cast. The parameter is already declared as ClockSource, so the cast is an identity cast and only adds noise. The timer-start path does something similar: it casts timerSource.metric to TimerMetric before touching handle.reference. I should confirm that TimerPair declares metric as TimerMetric, or as a type that exposes handle. If it does, that cast is also redundant. If metric were typed more loosely, removing the cast would stop the code from compiling. So the compiler is the check here.

Behaviour must not move. The getClass() call on reference stays, because it acts as a null check, and startMillis is still set from SystemClock.elapsedRealtime(). Several other classes that take a ClockSource get the same treatment. No test needs to change. A clean build plus the existing tests around trace timing should be enough.